HttpLoader builds its Picasso singleton with a downloader class named OkHttpDownLoader, which does not match the downloader the rest of the app uses. Picasso should be wired to the app's shared OkHttpDownloader so the library compiles and images go through the configured OkHttp client.

Right now initPicasso in HttpLoader builds a Picasso instance with new OkHttpDownLoader(mOkHttpClient) and installs it through Picasso.setSingletonInstance. The application class already imports com.garmetro.jktt.http.OkHttpDownloader, with a lowercase "l". I'm also importing that class into RetrofitClient. So the capital-L spelling here probably names something that doesn't resolve, or at least isn't the class the rest of the codebase relies on. The fix is to import com.garmetro.jktt.http.OkHttpDownloader and construct it with mOkHttpClient. I'd rather not add a second local downloader class just to match the old name.

The comment stays true: setSingletonInstance throws if a Picasso singleton already exists, so initPicasso must still run before any other Picasso use. The application class also builds its own Picasso. I still need to check whether both paths can run in one process and whether the order is safe. Other references to the old class name still need a search. The main check is that the module compiles. After that, a quick test should confirm that a Picasso load goes through mOkHttpClient.